The quest list stores each set's reward in two fields called nextIndex and cursor, with a comment saying quest numbering starts at 1. In fact the first is the multiplier bonus a finished set grants, and the second is the coins a repeated set pays. The names mislead anyone changing rewards. The fields and accessors should be named for what they mean, with no change in behaviour.

QuestList keeps two static ints, nextIndex and cursor, defaulted to 1 and 0 in the constructor. No indexing or cursor movement is involved. QuestManager.advance adds nextIndex to the multiplier. StatisticsManager.finishSetIfDone shows a multiplier reward when nextIndex is above 0. Otherwise it shows and pays cursor coins. MissionPanel uses the same split, so nextIndex is really a multiplier bonus and cursor a coin reward. I rename both fields, their getters and setters to multiplierBonus/coinReward. I also rewrite the constructor comment to say a finished set raises the multiplier by 1 and pays nothing. Adding new accessors beside the old ones would keep both vocabularies alive, so a plain rename is better.

Every caller must switch at the same time: MissionPanel, StatisticsManager (including its Javadoc), QuestManager's comment, and probably whatever loads quest sets and calls the setters. That loader still needs checking. Conditions stay the same: bonus above 0 in StatisticsManager and bonus at or below 0 in MissionPanel. A test should confirm that a default set adds 1 to the multiplier. It should also confirm that a set with bonus 0 credits exactly its coin reward.